The radio operating panel learns about a logged QSO only from a QSO result, so outcomes from the durable log write never reach it. Durable-log writes should update the panel the same way, with only a successful write counting as logged. The panel also needs somewhere to keep its flag pair.

Today RadioOperatingController takes log outcomes only through notifyLogged, which takes a QsoResult. The durable log reports a WriteResult carrying a result code, the QSO, a note and an isSuccess() check. Rather than teach notifyLogged a second input type or copy its logic, I'll add a small notifyQsoIntegration(WriteResult). It builds a QsoResult from those four values, using isSuccess() as the success flag, and passes it on. A null WriteResult passes as null, so notifyLogged's own null handling decides what happens and nothing new is added here. The caller needs notifyLogged not to throw runtime errors, and I'll check that it holds.

The panel's flag pair goes into a volatile Object field named listener. FlagUpdateConsumer replaces it as a whole, so a reader always sees both flags of one update together and never a mix of two updates. That way no lock is needed.

Tests should cover three cases. A failed WriteResult must not be treated as logged. A successful one must show up with its code, QSO and note unchanged. A null result must follow notifyLogged's null path. Whoever calls the durable write still needs to be wired to the new method, and that wiring needs a look.